The delete-confirmation code in the deleted-audio screen uses local names that don't match what they hold. The variable that collects the chosen file names is called a "delete command", and the selection count is called "counters". This misleads anyone reading or changing the dialog code. Please rename them so each says what it holds. The dialog text, the order of the names, the toasts and the delete behaviour must all stay exactly as they are. This is part of a wider naming cleanup across the deleted-media screens.

Right now the delete handler does several things. It takes the selected list from `audiosAdapter.getSelectedList()` and stores its size in `counters`. It then walks the list, removes each entry from the adapter, toasts its name, and appends the names to a `StringBuilder` called `fileDeleteCommand`. Names are joined with ", " and the last one ends with ".". Both values then go into the `PopupDialogUtils.showDialog` message. The builder is not a command of any kind, just a readable list of file names. `counters` is a single count, not several counters. I'll rename them to `fileNames` and `count` and update both string template references to match. Nothing else in the handler changes.

I'm deliberately not touching the joining logic, the dialog wording, or the option lists. Changing any of those would change what the user sees, and this is only a naming pass. It goes along with similar cleanups nearby, such as the picture-to-document wording in the documents listeners and the clearer parameter name in `launchWhatsApp`. The risk to check is a template still pointing at an old name, but the compiler would reject that. There is no new behaviour to test. At most, a check that the dialog message for two selected files reads "a.mp3, b.mp3." with the right count should still pass unchanged.